Every item element in the mod exposes its injected registry object through a static field named `block`. The soul bow, the souldust tools, the gun and the rest all do this, even though the object is an Item and not a Block. Code that reads `SoulbowItem.block` or `SouldustDustItem.block` looks as if it points at a block, which is confusing next to the real block elements that also use `block`. We want item elements to expose their holder under a name that says it is an item. Every place that reads those holders, including the tests, should keep working the same.

In the soul bow element, the `@ObjectHolder("happy_mod:soulbow")` field is a `public static final Item` called `block`. The bow also reads other elements' holders by that same name. The ammo predicate passed to `ShootableItem.func_220005_a` and the main-inventory fallback loop both compare against `SouldustDustItem.block`. The durability check builds `new ItemStack(SouldustDustItem.block)`. `func_184543_l` returns a stack of `SouldustSwordItem.block`, and `func_184550_j` returns a stack of `SouldustDustItem.block`. Block elements such as `DeathBlockBlock` and `MlgFenceBlock` also use `block` for an actual Block, so the name by itself doesn't tell the reader which kind of registry object they are holding.

I'll rename the item holders to `item` and leave block holders as `block`. I won't add an alias or keep both names. A second `@ObjectHolder` field would need its own injection, and the extra name would keep the ambiguity around. Block elements keep `block` and reach their item through `func_199767_j()` as before. The `@ObjectHolder` string doesn't change, so Forge injects into the renamed field just as it did before. The rename has to go through every item element and every reader together, or the build breaks: the souldust sword, shovel, hoe, axe and pickaxe, plus their repair ingredients that read `SouldustDustItem`. It also covers the gun, the bags and the rest, and references elsewhere probably still need a sweep. I'll update the pickaxe's comment about reading the dust holder lazily to use the new name.

The tests should prove behaviour is unchanged after the rename. The creative tab icon should still be the gun, and the tab should still hold the soul bow and its siblings. Tool figures and loot drops should still compare by identity against the renamed fields. A bow test should confirm that souldust dust is still found as ammo, both from the hand and from the main inventory.